Two listener classes have names that contradict their role. The handler for a successful notification-token save is named as an error listener, and the error handler for the active-coupon check is named as a mapper. Rename both so their names match their role. The aim is to keep readers from being misled when wiring up observers.

SavePrivateFbNotificationTokenErrorListener is passed as the onSuccess callback when LoginDialog observes savePrivateFbNotificationToken. Its own doc comment says it is the token save's success path, and it calls fetchUserInfo. The "Error" in its name is simply wrong. CouponActiveMapper is a singleton held in INSTANCE that RegisterDialog passes as onError for checkForActiveCoupon. It maps nothing: it swallows the error so nothing is shown. Both names mislead. The neighbouring classes already follow a clear pattern of Success/ErrorListener and Observer/ErrorObserver, such as LoginErrorListener, CouponActiveObserver and CouponErrorObserver.

I rename them to SavePrivateFbNotificationTokenSuccessListener and CouponActiveErrorObserver. The latter keeps the private constructor and the @JvmField INSTANCE. Behaviour stays identical. The imports and call sites in LoginDialog and RegisterDialog must change to match, and I still need to look for any other references. The compiler is the real check here. No behavioural test changes.